Three problems on the cancel/return screen need fixing. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. Typing a quantity in a row's field makes the field lose focus after every keystroke, because the whole list is rebuilt so the row's checkbox can reflect the new state. If the user submits with nothing selected, they see "还没有选择配件" but the loading dialog stays on screen. The page should be retried after a failure, editing should keep focus, and the dialog should close.

Right now `onLoadMore` advances `page` before the request goes out. The doc comment on it says plainly that a failed or empty response does not roll the page back. So if a load-more request fails, `page` stays one ahead, and the next attempt asks for the page after the one that never arrived. The fix goes in `onResponseFailed`. When `isRefLodPag == 2`, which I take to be the load-more mode, and `page > 1`, I decrement `page`. The guard keeps `page` from dropping below 1, and it leaves refresh failures alone. An empty response still advances, as before, so I rewrite the comment to say failure rolls back and empty does not.

In `getView` the quantity `TextWatcher` sets `isCheck` and updates `listCheck`, then calls `mAdapter.notifyDataSetChanged()` so the checkbox picks up the new state. The adapter inflates a new row on every call and never reuses `convertView`, so that call tears down the `EditText` the user is typing in, and focus is lost. The simplest change is to update the checkbox in place with `viewHolder.check.setChecked(users.get(position).isCheck)`. To let the watcher reach `viewHolder`, I declare it `final`. Because rows are never recycled, the holder the watcher captures always belongs to its own position. I still need to check whether `check` has its own change listener that touches `listCheck`. If it does, calling `setChecked` could run that listener again.

The old comment in `onTextChanged` says the early return on equal text stops a loop through `notifyDataSetChanged`. With that call gone, the early return now only keeps the restored `et_str` from counting as user input, so I rewrite that comment. I leave the catch branch alone.

In the submit path, when `list` is empty the code shows the toast and resets `isButtonClick`, but it never closes the dialog that was shown earlier. I call `dismissLoadDialog()` before the toast. Tests should cover three cases. First, a failed load-more followed by a retry should request the same page number, while a failed refresh or a failure on page 1 should leave `page` unchanged. Second, typing digits should keep focus and keep the checkbox in sync. Third, submitting with nothing selected should close the dialog.